When creating a meta assertion through the runtime factory method fails, the Domain class logs an error and terminates the JVM, but with exit status 0. Scripts and build tools calling the program then treat this failure as success. The process should end with a non-zero status whenever it aborts on this error.

In Domain, five catch blocks wrap the reflective call to the factory method createMetaAssertion(...). Each one logs "Run time factory method createMetaAssertion(...) error. Exiting!", prints the stack trace, and calls System.exit(0). Exit code 0 means normal completion. So a caller such as a shell script, CI step or wrapper process cannot distinguish this abort from a clean run unless it parses the log. The fix is to exit with status 1 in all five places and leave the logging and stack trace as they are.

I could throw a RuntimeException instead and let callers decide what to do. That would change control flow for anything that currently relies on the process dying here, so it is a larger change than this task calls for. Keeping System.exit but passing a failure code fixes the reported problem with no other effect. I'll change every occurrence, including the one just before finalizeMetaAssertionFactory(els), so the behaviour stays consistent. Other classes probably have similar exit(0) calls in error paths and are worth a look. A test should force the factory invocation to fail and check that the exit status is non-zero, probably by running the program as a subprocess or by intercepting System.exit.